Our Robolectric flow tests drive screens by calling performClick on views and setText on edit fields directly. That works even when a real user could not do the same thing: the button might be hidden, disabled or off the screen, and the field might not take input. A test can pass while the screen is unusable. I want every interaction in these account, login and logging tests to go through one shared, user-like way of tapping and typing. A view the user could not reach should then fail the test at that step. The flows and their assertions should stay as they are.

In the register-from-sign-in test the flow goes through several screens. On BindOtherAccount it clicks bind_account_register. On RegisterAccountActivity it fills the email fragment's etInput, clicks register_ok_btn, and then puts "123456" into the verification fragment's code_view. On RegisterSetPwdActivity it fills passwordEdit, confirmPasswordEdit and usernameEdit and presses sureButton three times, checking the noempty_username and pass_notsame errors and then Register_Success. Every one of these steps calls performClick or setText on whatever findViewById or an activity field returns. Those calls do not care whether the view is visible, enabled or attached, so the test checks the logic behind the screen but not whether a person could actually use it.

I want one helper for taps and one for typing, kept in the shared test support package, and I want every test to use them. One option is to put visibility and enabled assertions in front of each call, but that repeats the same guard dozens of times across files and is easy to forget on new lines. Espresso-style matchers are another option, but they would mean changing how these tests idle the main looper and find fragments. A small static tap(View) and type(EditText, String) keeps each call site one line long, keeps the rule in one place, and leaves the rest of each test as it is.

The typing helper still has to fire the text watchers. The verification screen probably moves on to the password page because code_view's listener reacts to six digits, so typing has to behave like setText from the listener's point of view. Typing an empty string, as the logging settings test does for the port, must still clear the field. Taps on title bar buttons such as XTitleBar.getRightBtn and on the bottom tab must keep working. The same rewrite also has to happen in LoginTest, AccountSettingsTest, LoggingTest and the other tests that use these calls. In LoggingTest, a row built freshly by the adapter is never on screen, so that case should tap the row the list actually shows instead.

For verification, this test should still reach the same activities with the same extras (accountName equal to the typed email) and show the same error and toast texts in order. A separate check on the helpers themselves should show that a tap on a gone or disabled view fails.